The exit-evidence capture in DispatchRunnable depends on a single-purpose comparator in the audio package, ExitInfoTimestampComparator, just to order process-exit records by timestamp. It also imports PrefsHolder from an old location. The code should use the shared sorting comparator and the current PrefsHolder location, with no change to the order in which crash and ANR records are captured or to which records get skipped.

Today captureExitEvidence asks the ActivityManager for up to 16 historical exit reasons for this package, with pid 0 meaning any process. It sorts them with ExitInfoTimestampComparator and skips any record whose timestamp is at or below the captured_until_ms watermark. The watermark moves forward to each record's timestamp once that record is handled. Because of this, the sort order is essential. If the records came back in descending order, the watermark would jump to the newest timestamp first, and the older uncaptured records would be skipped for good. Whatever replaces the dedicated comparator has to keep ascending timestamp order.

The plan is to use the generic app.sorting.KeyComparator with kind 2, which is probably its timestamp-key mode. Before I swap it in, I still need to confirm that kind 2 compares ApplicationExitInfo.timestamp in ascending order and deals with ties the same way the old comparator did. I'm choosing the shared comparator over keeping a per-call-site class because there should be a single place that defines sort keys. Since the inline comment names the comparator, I'll update it too. PrefsHolder now lives in app.service, so its import moves there, and any other users of the old package probably need the same edit. A test should give the capture a shuffled list of exit records that straddles the watermark. It should then check that records are processed oldest first, that every record newer than the watermark is captured exactly once, and that the final watermark equals the largest timestamp.